The error dialog works, but it is hard to read and maintain. It calls framework methods through short, unclear names such as h0(), c0(), j0(), J0(), L2(), t2() and P2() rather than the standard DialogFragment names. That makes it hard to tell whether code reads arguments, touches the activity, dismisses the dialog or overrides a lifecycle hook. Several sibling dialogs have the same problem. Please make the error dialog use the ordinary, recognisable Fragment and DialogFragment API. Its behaviour must not change: the same message, header, ID, confirm and width handling.

Here is what the dialog does today. readArguments takes "ID" from the argument bundle and falls back to 123. populateMessage takes "MESSAGE" and falls back to the default error message string. It uses "HEADER" if that key is present. Otherwise it splits a "header:details" message at the first colon, and uses the default message if nothing follows the colon. A missing header falls back to errorTitle. onConfirmClick passes "additionalArguments", or null, to notifyPositiveClick and then dismisses. createWithId puts the ID into the new instance's arguments, and the factory attaches the built bundle. The dialog-creation override builds an AppCompatDialog with errorDialogTheme, or defers to super when there is no activity. It then sets the width to 288 dp using the display metrics.

The trouble is that every framework call goes through an unclear two- or three-character name. From how each is used, h0() returns the argument Bundle and t2(args) attaches one. c0() returns the hosting activity, because it is passed to AppCompatDialog and null-checked. j0() returns a context whose resources are read. J0(id) resolves a string resource. L2() dismisses. P2(savedInstanceState) is the dialog factory hook. So I am swapping these for getArguments, setArguments, getActivity, getContext, getString, dismiss and onCreateDialog.

I am deliberately choosing the nullable getters over requireArguments, requireContext or requireActivity, even though sibling dialogs use the require variants in places. This file checks for null explicitly in several spots. populateMessage tests the argument bundle before reading it, onConfirmClick guards additionalArguments, and the dialog hook falls back to super when the activity is null. Switching to require variants would turn those branches into exceptions, which is a behaviour change and not a rename. Keeping getActivity in the fallback check means the super path still runs exactly when it did before.

Renaming P2 to onCreateDialog while keeping @Override is worth doing for one more reason. The compiler will then confirm that the method really matches a base-class hook. With an opaque name, a mismatch would be easy to miss. I will keep the @NonNull annotation, the theme, the content view, the setCanceledOnTouchOutside(false) call and the 288 dp width computation exactly as they are. Only the accessor used to reach the display metrics changes. The colon-splitting logic, the default ID of 123 and the key strings stay untouched.

The same aliases appear in other dialogs, and I want them moved over in step so the codebase does not mix both styles. CustomDialog uses h0, N2, L2, l2, j0, E1, I1, g1, n1 and s0. TodoDialog uses O2, l2, j2, L2, K2, j0, c0 and j1, plus G0 and H0 on the bottom-sheet behaviour. LineSettingsDialog uses c0, h0, k2, L2 and j0. The comment in LineSettingsDialog that mentions k2() should be updated too, so it does not point at a name that no longer appears in that file. Other places in the project may still call these short names. That needs a search before I consider the work finished.

Tests should pin down behaviour that must survive the renaming. The default ID of 123 when none is given. createWithId storing the supplied ID. An explicit HEADER taking priority. A "header:details" message being split at the first colon, and a trailing colon producing the default message. The errorTitle fallback when there is no header. Confirm forwarding additionalArguments, or null, and then dismissing. A test for the super fallback when there is no activity would also confirm that onCreateDialog is actually invoked as the lifecycle hook.